The header scroll handling in the recommend screen and its fragment use misleading names. A local named `banner` actually holds a scroll threshold. A flag named `loaded` actually records whether the header is currently drawn opaque. The two broadcast receivers are named after network and download events, but they handle registration success and registration tips. Rename these so the code says what it does, with no change in behaviour.

In HeaderScrollListener.onScroll the first line computes the banner height minus the header height minus the status bar height. The result goes into a local called `banner`, but it is the scroll distance at which the header switches, so `threshold` is the honest name. The fragment field `loaded` is set to true when the header gets the actionbar background (and the title background turns white on KitKat and newer), and set to false when both go transparent again. It means "header is opaque", not "data loaded", so I rename it to `headerOpaque`. I also update the comment that refers to it. The comparisons stay as they are: `>=` switches to opaque, `<` switches back, and the flag guards against redundant background changes.

The rename must reach the Boolean field in RecommendFragment, so I rename it there as well. While in that file I fix the receiver names. `networkReceiver` is a NetworkStateReceiver registered through registerRegistSuccess, so it becomes `registerSuccessReceiver`. `downloadReceiver` is a ResisterTipsReceiver registered through registerCloseRegist, so it becomes `registerTipsReceiver`. The register calls in onResume and the unregister calls in onPause have to stay paired under the new names. Other code probably reads `loaded` or these fields too, so I still need to search for other uses before finishing. Since nothing should change at runtime, a useful check is that the header toggles at the same scroll point in both directions.